On Android 13 and newer, dynamically registered broadcast receivers are expected to declare whether other apps may send to them. The playlist receiver in ListenLoveListActivity declares nothing. It should be limited to the app's own broadcasts on those versions and behave as it does today on older devices.

In onResume, ListenLoveListActivity builds an IntentFilter and calls registerReceiver(mPlayListReceiver, filter) with no export flag. A comment there says this registration must stay paired with the unregister in onPause, because unregistering a receiver that was never registered throws IllegalArgumentException. The playlist updates this receiver listens for probably come from within the app, so it has no reason to take broadcasts from other apps. Android 13 lets a runtime registration say that with Context.RECEIVER_NOT_EXPORTED, and newer target levels require a choice.

That flag only exists from TIRAMISU on. So I'll branch on Build.VERSION.SDK_INT, which means importing android.os.Build. Newer devices pass RECEIVER_NOT_EXPORTED and older ones keep the current call. I'm keeping this as a plain version check with the framework overload rather than adding a compat helper, so the change stays small.

Both branches still register mPlayListReceiver, so the pairing with onPause is unchanged. It's worth checking that whatever sends these broadcasts stays inside the app, since on 13+ anything sent from another package would stop arriving. A test on an Android 13+ device should confirm the list still refreshes after a playlist change. It should also confirm that pausing and resuming neither crashes nor misses an update.